When the course-center content provider answers a query whose result is larger than a pipe holds (about 64 KB), the caller never gets anything back: opening the input stream hangs on a real device. The tests do not catch this, because the pipe used under Robolectric is a plain file that accepts any amount of data. I want large provider answers to arrive whole, and I want the test suite to behave like a real system pipe so that a hang like this fails a test instead of passing unnoticed.

The provider builds its answer in `callService`, wraps it in the callback name and parentheses when a callback is given, writes it all into the write side of a pipe, closes that side, and only then returns `pipe[0]`. The caller cannot read anything until the provider returns. On Android the pipe holds about 64 KB, so any answer above that blocks the write forever, with no reader to drain it. Under Robolectric the shadow pipe is backed by an ordinary file, so the write always succeeds and the existing test that reads a search answer passes even though the same code would hang on a device.

The provider fix is to move the writing and closing onto a new thread, log an `IOException` if one happens there, and return the read side at once. The reader then drains the pipe while the writer fills it. I could instead spool the answer into a temporary file and return a descriptor on that file. But the code already takes the pipe approach, and a background writer keeps that shape with the least change. The more involved part is in the test: I need a pipe that really blocks. I plan to shadow `ParcelFileDescriptor.createPipe` in the test class and create a named FIFO with `mkfifo` in Robolectric's temp directory. A FIFO gives the blocking writer and the wait-for-close reader that Android has. This assumes `mkfifo` is available where the tests run, which is probably true on Unix-like build machines.

Opening a FIFO has its own trap. Opening it for reading only blocks until some writer opens it, and the reverse is also true. So I open the write side first with `MODE_READ_WRITE`, which does not wait, and then open the read side, which finds a writer already there. The reader should see end of file once the provider's thread closes its stream, and I should confirm that still holds with the write side opened read-write. `InterruptedException` from waiting on `mkfifo` becomes an `InterruptedIOException`, so the method still only throws `IOException`.

A real pipe also breaks how the existing test reads. `FileInputStream.readAllBytes` seeks, and a FIFO cannot seek, so that test has to read with commons-io's `IOUtils.toString` instead. The new test should use the same reader.

The new test should ask the provider's `local.sql` path for `hex(zeroblob(50000))`. That comes back as 100000 '0' characters, comfortably above the pipe's capacity, and I compare the full JSON answer. If the provider regresses, the read hangs rather than fails, so I run it in a `FutureTask` on a daemon thread and wait at most 10 seconds. A timeout then fails the test cleanly, and the stuck thread does not keep the JVM alive.